In the auto background diagnose screen, the branch that handles a comma-separated packageId copies softIds into a redundant local alias, `ids`, before using it. The code should read the split IDs directly, without the extra variable, and keep the same behaviour.

When packageId contains a comma, the code splits it into the softIds field. It then copies that array into a local `ids`, checks `ids != null && isAdded()`, and loops over `ids`. For each non-empty entry it upper-cases the ID and adds the matching SoftPackage from PackageAreaKeys to a list. The alias adds nothing. It points at the same array just assigned, and nothing between the assignment and the loop reassigns softIds, so the extra name only makes a reader wonder whether the two could differ.

I'll drop the local and use softIds in both the null check and the loop. The null check still returns the same result, because `split` never returns null. I'm keeping it anyway so the edit stays purely mechanical. Behaviour should not change: empty segments are still skipped by DeviceUtils.isEmpty, and IDs are still upper-cased. A test can pin this by passing a comma-separated packageId that includes an empty segment and checking that the resulting list matches what the current code builds.